The match screens cast `findViewById` results to specific widget types such as RelativeLayout, LinearLayout and Button even where the code only calls methods every View has. These casts add noise and draw redundant-cast warnings. Worse, they tie the code to how each view is declared in the layout XML. If a designer swaps a header container from RelativeLayout to another layout, the screen would crash at runtime even though nothing type-specific is used. I want those needless casts gone in the pre-match screen, as in the live, post-match and news screens, with no change in behaviour.

In the setup code of PreMatchActivity, most view lookups are wrapped in a cast. `day_matches`, `black_space_dates` and `cabecera` are cast to RelativeLayout only to call `setVisibility(View.GONE)`. `content_block` is cast to LinearLayout only to read and write its layout params. The team filter buttons are cast to Button to call `setSelected` and `setOnClickListener`. `bck_left_button` and `bck_right_button` are cast to RelativeLayout to toggle visibility, both in the initial non-tablet setup and inside the two click listeners. `buttonAlert` is cast to Button to attach its listener. None of these calls needs anything beyond View.

Each cast is also an unchecked assumption about the XML. If any of these ids were declared as a different widget type, the activity would throw ClassCastException when it starts or when a filter button is tapped, purely because of a cast it never needed. The live, post-match and news screens get the same cleanup, so this file should match them.

I'm not dropping every cast, though. Where the code calls `setText` or `setTextSize`, the cast to TextView or Button has to stay, because those are not View methods. That covers `homeTeamNameTxt`, `tit_qty_abr`, and the text and size setup on `filterTeamBtnLeft` and `filterTeamBtnRight`. So the same button ends up being looked up both with and without a cast on neighbouring lines. Caching the lookups in local fields would be a bigger refactor than this warrants, so I'm keeping the repeated `findViewById` calls as they are.

The layout params need care. The cast of `getLayoutParams()` to `LinearLayout.LayoutParams` stays. That cast depends on the parent of `content_block` being a LinearLayout, not on `content_block` itself. Removing the outer LinearLayout cast loosens only the requirement on the view's own type; the parent constraint is unchanged. The margins are still zeroed and written back with `setLayoutParams`, so the content block still spans the full width.

Once the casts are gone, some imports may become unused in this file. In the post-match and live activities, the RelativeLayout import goes away for that reason. Here I need to check whether RelativeLayout is still referenced anywhere else in the class before removing its import. LinearLayout is still needed for the LayoutParams type, and Button is still needed for the remaining `setText` and `setTextSize` casts.

This is meant to be a pure refactor, so a test should check that behaviour stays the same rather than look for anything new. On launch, the date strip, black spacer and header should be gone, and `content_block` should have zero left and right margins. On a phone-sized configuration, tapping the left filter button should select it, show `bck_left_button`, deselect the right button and hide `bck_right_button`. Tapping the right button should do the reverse. The alert button should still open the dialog. A useful extra check is that the activity inflates without ClassCastException if one of the hidden containers is declared as a different ViewGroup type.